When the vendor's getOAID method returns null, the cached OAID provider stores the literal text "null" and keeps returning it for the whole process. It should treat a null result like a failure, return null, and try again on the next call.

Today getOaid in ReflectOaidCacheProvider only calls the reflected getOAID when the cached oaid is empty. It wraps whatever that call returns in String.valueOf. When the provider returns null, String.valueOf turns it into the four-character string "null". TextUtils.isEmpty does not count that as empty, so it sticks in the cache. Callers then get a bogus identifier that looks real, and a later call that might succeed never happens. The comment even writes this up as expected behaviour.

I'll hold the raw invoke result and convert it only when it is non-null, otherwise store null. The existing isEmpty check then retries on its own, just like the catch branch. The comment needs to say that null is retried too. ReflectOaidProvider has the same String.valueOf pattern and comment, so it gets the same change. A test should check that a null return yields null and gets retried, and that a non-empty value is cached.